Adapters, views, activities and API helpers all go through the `TelbelioApplication` class for shared app state: screen size, the pending media list, the user agent and the auth token. These are shared parameters, not application lifecycle concerns. The wanted outcome is that call sites reach them through a dedicated global-parameters holder instead. That way, UI and network code no longer depend on the Application subclass.

Right now `PreviewView`'s adapter constructor computes `screenWidth` from `TelbelioApplication.getInstance().getScreenSize(activity)[0]` and uses only the width. Other classes call the same singleton, or its static `getUserAgent()` and `getToken()`, to reach unrelated shared state. I want those accessors on `GlobalParam`, a holder with the same surface: an instance `getScreenSize`, an instance `addMedia`, and static `getUserAgent` and `getToken`. Keeping the same names lets each call site change only its import and qualifier.

The behaviour must stay identical. Element 0 is still the width, the `Activity` argument is unchanged, and `PreviewView` needs no other edit. I still need to confirm that `GlobalParam.getInstance()` is ready before any adapter is built. Since the Application used to own this state, its initialisation timing may differ. Every caller has to move together, including ones outside these classes. A useful check is that preview, grid and list thumbnails size exactly as they did before.